The design-cover fragment's imports point to packages that no longer hold these classes: BaseViewHolder under `adapter`, BaseFragment under `app.base`, KeyboardUtils under `keyboard`. The project has moved them, so this file needs to reference the new locations and compile again.

In this Kotlin fragment, three imports resolve to old package names: `adapter.BaseViewHolder`, `app.base.BaseFragment` and `keyboard.KeyboardUtils`. Other fragments in the project are being moved to `app.ui.BaseViewHolder`, `app.tools.BaseFragment` and `app.storage.KeyboardUtils`. Some of them also referenced these classes by yet other paths, such as `holder.BaseViewHolder`, `base.BaseFragment` and `app.keyboard.KeyboardUtils`. This file just has to match. I only change the import lines and leave the usages alone, because the simple class names stay the same. No alias is needed here, unlike in files where `ActivityUtils` or `ScreenUtils` now map onto `UtilsBridge`.

One thing still needs checking. In at least one other fragment, `getPageName` is being renamed to `getPageTag` on BaseFragment. If this fragment overrides `getPageName`, that override probably has to follow, and it sits outside the import block. `decoration.ItemSpaceDecoration` and the `app.res` imports stay unchanged. A compile of the module is the real test: every import must resolve and every BaseFragment override must match.